In the match preview fragment, the observer callbacks name the resource wrapper `data`. In callEndpoint a local `data` then shadows it and holds the response payload, so the same name means two different things within a few lines, and a comment is needed to warn about it. I want the wrapper and the payload to have distinct, readable names, with no change in behaviour.

Right now callEndpoint observes getPreview(id) with a lambda parameter called `data`, which is the Resource carrying status and response. Inside the SUCCESS branch it takes `res` from the response body and then declares `var data = res.data`. That shadows the parameter, so everything after it uses `data` for the payload. There is a comment explaining this. callH2h uses the same `data` name for its wrapper, without the shadowing. This is confusing to read, and the compiler probably warns about the shadowed name. The fix is to call the lambda parameter `resource` in both observers. Once that is done, `data` can honestly mean the payload, and I can write it as `resource.response.body()!!.data` in one line and drop the shadowing comment. I could instead rename the inner variable to something like `payload`, but renaming the wrapper is cleaner, and the sibling fragments (overview, schedule) are getting the same `resource` naming, so the screens stay consistent.

Behaviour has to stay the same. Only SUCCESS updates the views. A null body still hides the news block. Other statuses still leave the views unchanged, and the `!!` on response stays. A test should check that SUCCESS still fills the image, heading and detail views, and that a null body takes the hiding path.